EventFragment still depends on the old palette package and on the old background-loading call, both of which have moved to a newer API. The fragment should use the v4 palette types and the current background provider method, so it builds against that API without breaking existing colour usages.

EventFragment imports AegColor and AegColorPalette from the palette package and, in its view setup, calls backgroundImageProvider.loadBackground(view, binding.wv, item, stateViewModel.navigationType). The palette types now live in v4 as PaletteColor and ColorPalette, and the provider offers applyBackground taking item, navigation type and view. I import the v4 types under the old names with import aliases. That leaves every AegColor and AegColorPalette reference in the fragment as it is and keeps the change small. A full rename would be more thorough but would spread across code that doesn't otherwise need to change.

The new call no longer passes binding.wv. I need to confirm that applyBackground does not rely on the WebView, for example to make it transparent or to draw behind it. If it did, the event page could lose its background.

It is also worth checking that PaletteColor and ColorPalette expose the same members the fragment uses. A test should confirm that the background still appears for each navigation type.